TypedFactory is hard to read in two ways. Its callback parameters carry the meaningless name __obj. The Mp3Extractor default timestamp is written as a bare -9223372036854775807L literal, and the comment next to it is misleading. Readers should be able to see what each value is without decoding magic numbers. Behaviour must stay exactly the same.

Today accept(Object __obj) casts its argument either to the listener type, for kind 4, or to SourceRegistry.Entry to release its resource. consume(Object __obj, FlagSet) ignores its argument. In createExtractors, kind 23 builds an Mp3Extractor with flags 0 and -9223372036854775807L. The comment beside it calls that value "the same Long.MIN_VALUE + 1 constant used as a default elsewhere". That is numerically true, but it hides what the value means, which is the "time unset" sentinel. The same literal is being replaced by C.TIME_UNSET in sibling classes such as TypedAdapter and CallbackAdapter, so using the named constant keeps things consistent. I could add a local constant, but that would duplicate ExoPlayer's own definition, so I import com.google.android.exoplayer2.C instead. I also reword the comment to say there is no forced first sample timestamp.

For the parameters, I pick names that fit their role: value in accept, because it is either a listener or an entry, and listener in consume. Renaming parameters cannot change call sites, since Java binds arguments by position. The only real risk is the constant. A test should check that the kind 23 extractor gets exactly Long.MIN_VALUE + 1, which confirms C.TIME_UNSET resolves to the old value. It should also check that kinds 22 and default still return FlvExtractor and Ac4Extractor.